When I double-tap a video on the Favourites tab, the heart animation appears, but it does not go away cleanly afterwards. The heart view stays attached to the page after it finishes. In at least one player screen it can also start again whenever the page is laid out again, instead of playing just once. The heart should play exactly once per double tap and then be taken out of the page. This matters because the heart is a single shared view, and a leftover copy sits over the video and stays tied to a page the user has already left.

Right now each player screen takes the shared heart from `com.bumptech.glide.e_2.J`, detaches it from any old parent, adds it to its own root, and plays it from a global-layout listener. In `PlayerFragment` that listener never unregisters. After the first run it centres the heart again on every later layout pass, and it calls `playAnimation()` again whenever `isAnimating` is false, so a relayout after the animation ends starts it over. `BrowseExoPlayerFragment` does remove its listener after one run, but neither screen ever removes the heart or clears `e_2.J` when the animation ends. That is why the heart lingers in the page.

Rather than patching each inline listener differently, I want one shared `LottieLayoutListener` that both screens pass their container and heart to. It centres the heart, plays it once, and removes itself. When the animation ends, it takes the view out of its parent and clears `e_2.J`. The screens then differ only in the small integer they pass. The Favourites pages, `VideoPlayerFragment` inside `FavouriteVideosFragment`, probably go through the same path, but I still need to check that. Clearing `e_2.J` means the next double tap must find or create a fresh heart, so I also need to check where `J` gets set.

The new test opens the dashboard, switches to the Favourites tab, and waits for a `VideoPlayerFragment` page that has a view. It sends two taps 100 ms apart on `brightnessOverlay`. It then asserts that `e_2.J` is attached to the page's `rootView`, and finally waits, with the clock advancing, until `e_2.J` is null and the heart has no parent. One catch is that under Robolectric the window is hidden from its views, which pauses a Lottie animation. So on each check the test calls `onVisibilityAggregated(true)` on the heart, or the animation would never end. `PlayerPageTest` needs the same wait after its double-tap favouriting test.